The web view's view model keeps a reference to the host activity it was first created with. It survives rotation, so the view model can leak that activity and open outgoing links from one that is already destroyed. Links should open from the current activity.

Today the activity and the fragment both pass an Activity into WebViewViewModelFactory, which hands it to WebViewViewModel. The view model then gives that parentActivity to ActionUrlWebViewClient when it sets up the web view on API M and above. A ViewModel outlives configuration changes, and the comment notes that the factory's URLs only count on first creation. So after a rotation the view model still holds the first, destroyed activity. I could refresh the reference through a setter, but that is easy to forget. Instead I will drop the parameter from the factory and the view model, and take the activity from webView.context where the client is built.

Both call sites change, and the fragment comment needs updating. The cast of webView.context to Activity assumes the web view was inflated with an activity context. If it is a wrapper, the cast fails, so that still needs a look. A test should check that, after recreation, links go to the new activity.